When I leave the process clear screen to change the ignored-process list and then come back, the scan results do not reflect my changes. Returning from the ignore list should rescan from a clean state, so the displayed processes and progress are accurate and not duplicated.

The ignore-list button currently calls ActivityStart.activity to launch ProcessIgnoreActivity, so no result comes back. The onActivityResult handler already rescans on request code 100 through dispatchTrackBackstageProcessOccupy, but this launch never reaches it, so edits to the ignore list go unnoticed. I'll launch with ActivityStart.goActivityResult and request code 100 so that existing path runs. The handler doesn't check resultCode, so a rescan happens however the user leaves the ignore screen. That seems fine, though ProcessIgnoreActivity probably still needs a look in case it sets a result.

Just triggering the scan isn't enough. A scan adds to processInfoData and to scanProgress, so a second pass would stack on top of the first. Before dispatching, I reset processInfoData to an empty ArrayList and scanProgress to 0F, the same state as the first scan. A test should return from the ignore screen twice and check that the list holds no duplicates, leaves out ignored entries, and that progress starts again from zero.